The grid calendar book page still casts values it reads from typed collections. Elements taken from calendarDateRangeGrids, monthIntervals, periodNames and the per-row and per-column maxima arrive already typed, yet each read is wrapped in an explicit cast to FevCalendarDateRangeGrid, FevCalendarDateInterval, FevString or Integer. These casts are noise. They make the layout arithmetic harder to read and they draw compiler warnings about unnecessary casts. I want them gone, here and in the other places across the codebase that have the same leftover casts, with no change in behaviour.

At present the page builds calendarDateRangeGrids as an ArrayList of FevCalendarDateRangeGrid, walks monthIntervals with an Iterator of FevCalendarDateInterval, and keeps maxGridWidthsPerColumn and maxGridHeightsPerRow as FevArray of Integer. Every read still casts to the element type the collection already declares: iterator.next(), calendarDateRangeGrids.get(i), periodNames.get(i), and the row and column maxima that are unboxed with intValue(). The casts are harmless at runtime, but the compiler treats them as redundant. They also bury the layout sums in layoutGrids and locateGrids, where readability matters most.

These look like leftovers from before the collections were generic. Whatever the cause, the declared types make each cast a no-op, so I can drop them. I will not switch the loops to for-each or otherwise restructure them. The goal is a pure cleanup that reviewers can check at a glance: same loops, same index order, same calls. That matters because locateGrids relies on grids being visited left to right, and the ordering comment in the setup method says layoutGrids must fill the maxima before locateGrids reads them.

The unboxing calls need a note. I keep intValue() on the Integer reads rather than relying on auto-unboxing. Without the cast the expression still returns Integer, so intValue() still compiles, and it keeps the change minimal. The null checks on maxGridHeightsPerRow.get(row) and maxGridWidthsPerColumn.get(column) stay exactly as they are, because they guard the first grid placed in each row or column. Dropping a cast does not change whether a null can reach intValue(), so the null handling is unchanged. periodNames is presumably typed to FevString, since the call is drawLargeText(3, fiscalCalendarPeriod, ...). If it were raw, the cast removal would not compile, and the compiler will tell me. The same applies to getPeriodIntervals and the rest: the build is the check.

The same sweep covers other files. There are float casts on values that are already float, such as boundingWidth in FevLabel and the FevDimensionFloat getters in FevActionPanel. There are int casts on int-returning getWidth() and getHeight(). There are casts like the one on getEditState() where the method's return type already fits. Each one needs the same confirmation that the operand already has the target type. In particular, I must not remove a cast that changes arithmetic. In FevLabel and FevActionPanel I remove only the cast on the divisor and keep the cast on the numerator, so float division is preserved. In FevLineNode the division result already has the needed type. I will check each site's operand types rather than assume.

One edge case remains here. The get(0) on calendarDateRangeGrids still throws when monthIntervals is empty, as the existing comment says. This cleanup leaves that as it is and does not touch it.

For tests, the behaviour to pin down is the layout arithmetic the comments describe. Twelve months should give four rows of three. Four rows of height 150 give a total height of 840. Three columns of width 180 give a width of 580. Column widths of 180 and 200 place the third grid at x=390. A test that builds a page and asserts grid positions and the computed total size would confirm that nothing shifted. Beyond that, a clean compile with the unnecessary-cast warnings gone is the main evidence.